If quitting and choosing to save fails because the account file cannot be written, the program just exits silently and the unsaved changes are lost. It should instead tell the user the file could not be saved and stay open, so nothing is lost.

Today the save-on-quit dialog wraps the save in a try/catch. When the save throws, the catch sets data.running to false and calls System.exit(0). The program vanishes without a message, and whatever the user was trying to keep is gone. The fix is to handle the failure instead of exiting. I dispose the saveonquit dialog, set data.mustSaveOnQuit back to true so the unsaved state is still tracked, and show the "error16" text in a message dialog over main.window. Then I return before the normal running=false / System.exit path. I don't retry or loop, because the user can fix the target and quit again.

In StartTest, the test opens an account file, then deletes it and puts a directory with the same name in its place so the write fails. It answers "Yes" to Quit and expects "The file could not be saved." It also checks that the window is still showing and that both running and mustSaveOnQuit stay true.